In non-release builds, the interest label's type prefix goes through the unclearly named helper `w_2.T0`. Nobody can tell from reading the code what it does to the type string. The label should use a clearly readable standard trim of the type name.

In the `InterestViewModel` constructor, a non-release build makes the label from "[" + type + "] " + name. Here `type` is `w_2.T0(interest.getType().toString())`, where `w_2` is imported from the package `rp`. The name says nothing about what the helper does. From the way it is used, it probably trims whitespace from the type's string form. I'd like to confirm that before I swap it out. If it does anything beyond trimming, the label would change. Release builds use only `interest.getName()`, so they stay as they are.

I'll call Kotlin's `StringsKt.trim` on the `CharSequence` directly and convert the result back with `toString()`. I'm not writing a local Java helper, because the sibling extension class is also moving its `w_2.B` call to `CollectionsKt.removeAll`, and the stdlib is already on the classpath. The comment that mentions `w_2.T0` needs updating too. A test should pin the debug label for a type whose `toString()` has leading or trailing spaces, for example "[TYPE] Name". It should also check that the release label is just the name.